The splash ad class for the Meishu SDK still imports its load callback and logger from the old package layout, but those classes have moved. It needs to point at the new locations so it builds alongside the other ad classes.

CAdDataMsSplash takes AdLoadCallBack from adcallback and logs through AdLog from adutil. The callback now lives under callback. Logging now goes through LogUtils in app.common. The sibling splash classes for TT, TTJH and the SplashAdLoader are being moved to those same names. So this file probably stops compiling against the new layout unless it follows. The fix is to repoint the two imports and switch the single AdLog.log call in getAd to LogUtils.log, keeping the message text as it is. A compatibility shim in the old packages would keep things building, but it would leave two logging paths, so I'd rather move every caller.

Nothing else in this class appears to touch AdPrefs or AdManager, which the TT splash file has to adjust. Still, I should check the rest of the file for other AdLog uses. No behavior test is needed beyond the build passing and the splash log line still appearing.